The change-username screen is out of step with the UI toolkit and the main controller, which other screens (card PIN, program password, confirm form) have already moved to. It still uses the old calls for adding buttons, registering itself, showing the length error and handling Exit. On OK it also reads the current and new usernames through an amount-style getter, not the plain text that was just validated. The screen should build and behave like its siblings, and the controller should get exactly the usernames the user typed.

Today the constructor fills a SelectionContainer through `add` and registers the screen with `setActionListener(this)`. A name longer than 32 characters brings up the error through `getDisplay().setCurrent`. Exit goes to `owner.exitNewUser` or `owner.exit`, depending on `isChangingUser`. The sibling screens now use `addChild`, `setParent(this)`, `getDisplay().show`, and the controller's `showForceChange` and `confirmExit`, so this screen should switch to those same calls. I still need to check that `setParent` on a DockPanel wires up the command callbacks the way the old registration did.

The more serious issue is in the OK handler. `validateInputs` checks `newUserField.getText2()` for length, uppercase and equality. The call to `owner.changeUsername` then passes `currentUsernameField.getAmount()` and `newUserField.getAmount()`. That is probably a numeric or reformatted view of the field, so the controller may get something other than what was validated. I will pass `getText2()` for both fields, so the value that is validated is the value that gets submitted. That read has to happen before `clearFields()`, and it already does.

The container keeps its order: help, then back only when not changing user, then OK. The two-button or three-button style follows `isChangingUser` as before. The null check on `removedElements` and the 32-character limit stay as they are. The remaining screens that call the old controller names, and anything still calling `getAmount` for username fields, need a look as well. A test should check three things. First, `changeUsername` receives the exact strings typed into the two fields. Second, Exit leads to the force-change prompt when `isChangingUser` is true and to exit confirmation otherwise. Third, a 33-character name shows the length error and submits nothing.